The share dialog listener for the talent screen launches its image-sharing coroutine through calls with unclear names, kotlinx.coroutines.x_2.j and androidx.lifecycle.T_2.e, plus bare positional arguments (null, 0, 3). Nobody reading it can tell which scope, context or start mode is used. Neighbouring listeners and view models are being moved to readable coroutine launches, and this file should match them. The launch should be clear at a glance, and the behaviour should stay exactly the same: chat uses mode 0, Moments uses mode 1, and the coroutine still starts before the service.

In both share branches, TalentShareDialogListener shows the loading image on talentFragment and then launches a coroutine that calls ShareImagesCoroutineKt.shareImages with the fragment, a mode (0 for the chat target, 1 for Moments), circleItem and list. The launch goes through x_2.j with T_2.e(talentFragment), null, 0, the lambda and a trailing 3. From how the sibling files are converted, T_2.e corresponds to the fragment's lifecycle scope. The null, 0 and trailing 3 probably mean "use defaults": an empty context and default start. Nothing about that is legible at the call site, which is the whole problem.

I'll call kotlinx.coroutines.BuildersKt.launch directly and make every argument explicit. The scope comes from LifecycleOwnerKt.getLifecycleScope(talentFragment), the context is EmptyCoroutineContext.INSTANCE, the start mode is CoroutineStart.DEFAULT, and the same Function2 lambda goes last. There is no defaults bitmask any more. In Kotlin files the natural form would be lifecycleScope.launch(block = ...), as the packaging and dispatch handlers use. This file is Java, though, so it calls the static builder, the same way LoginClickAction already calls BuildersKt.launch. The lambda body and the mode values stay untouched, so chat still gets 0 and Moments still gets 1.

The ordering matters. On the Moments path the coroutine must still launch before the JYJFService intent is built. A null getActivity() then skips only the service start and leaves the share running. ShareDialogListener has the same pattern for followDynamicFragment and zanCircleFragment and gets the same treatment, and other callers of x_2.j and T_2 still need a look. A test should check that choosing each option calls shareImages with the correct mode on the fragment's lifecycle scope. It should also check that a null activity on the Moments path still shares without starting the service.